JumpChatPage's hashCode and toString call into unclear helper classes, one under an android.support.v4.media package and one under f0, just to do ordinary string and hash arithmetic. That hides simple logic and ties a small model class to unrelated code. The class should compute both values directly, with the same results as today.

Right now hashCode hands pageName and pageId.hashCode() * 31 to a helper named e in an unclearly named e_2 class, then adds Integer.hashCode(action). The comment states the intended formula: start from pageId, fold in pageName, multiply by 31, and add the action hash last. toString builds its text with a StringBuilder and then passes the builder, action and ")" to another unclear helper, f0.f_2.n, to finish it. Neither helper belongs in this class. I'll write the formula inline, as (pageName.hashCode() + pageId.hashCode() * 31) * 31 plus Integer.hashCode(action). For toString, I append action and ")" to the builder and return its string.

I'm assuming the helpers do exactly that, going by the comment and by where they are called. I should still read their bodies so equal objects keep hashing the same. A test should check that equal instances give equal hashes and that the output ends with ", action=<n>)". Separately, the room event handler changes its Empty branch to an `is Empty` check. That probably means Empty is matched by type there and not by value.